The feedback dialog only works from the play screen, because its send handler is tied to that screen and to the repository it holds. The main tabbed screen also needs to offer feedback, and when it is sent from there the reply should be handled by that screen's own post handling instead of the play-screen result flow. Separately, when validation fails, or just before sending, the handler appears to wipe what the user typed. It should only hide the keyboard and leave the input intact. Pressing Send and the keyboard action should keep behaving identically.

Today FeedbackSendClickListener takes a PlayScreen, and on send it calls screen.repository.submitReview with a FeedbackCallback built from the screen and the finish flag. On each validation failure it calls PatternHolder.clearField, and it calls it again on the email field just before reading it for submission. The comment there already warns that the value sent is whatever the field holds after that call. If clearField empties the field, which its name suggests, the user loses their text on a simple mistake, and the email sent could be blank. I want PatternHolder.hideKeyboard in every one of those places, so the text stays and only the keyboard goes away.

To reuse the listener from MainActivity, I widen the screen type to BaseActivity. It lives in this package, so it needs no import. Because BaseActivity has no repository field, I go through PeldavelRepository.instance. MainActivity sets up the repository through getInstance in onCreate. Whether it is always initialised before a send from other screens still needs a look. I also still need to confirm that showToast is on BaseActivity.

For the callback I considered a new overload or a separate listener class, but one check at the call site is smaller. If the screen is a MainActivity, I pass a ReplyCallback built on its postManager. Otherwise I keep FeedbackCallback(screen, finish), so the play screen's finish handling does not change.

FeedbackEditorActionListener has the same logic and must change the same way. FeedbackCancelClickListener needs BaseActivity in place of PlayScreen and hideKeyboard in place of clearField. Tests should check three things. First, a failed validation leaves both fields' text intact. Second, the email actually submitted is the one typed. Third, each screen gets the right callback: ReplyCallback for MainActivity, and FeedbackCallback with the original finish value for the others. The dialog should still be dismissed right after the send call.